The ad-list classes reach for empty placeholder strings through several different string helper classes in different packages. The MediaItem2 callback class still depends on its own helper. It should use the same shared helper as the rest of the module, so there is one string dependency to keep track of.

In MediaItem2$3, the ChannelInfo overrides getTitle, getDesc, getCode and getId each return StringUtils.getEmpty("") from app.base.slot.common. Its sibling files are being moved onto StringDecoder from app.adapter.list.bind, which has getEmpty, decode, jpegQuality and orEmpty. MediaItem2$2 and MediaItem2 are among them. If this callback is left behind, the package keeps a dependency on the old helper for just four call sites. So I swap the import and point the four getters at StringDecoder.getEmpty(""). The empty-string argument and the overridden method signatures stay as they are.

Since the arguments do not change, this relies on StringDecoder.getEmpty giving the same result as the old StringUtils.getEmpty for the same input. I still need to check that. Other overrides in this class, beyond the ones I'm editing, probably need a look for remaining StringUtils uses before the import goes away. A test should assert that each of the four getters returns the same value as before, and that the class compiles without the old import.